Broadcasts inside the app often reach no one. Many senders and receivers name their actions with hand-typed strings that spell out a field path such as "brivario.project.rentalhouse.app.common.Constants.ABookInMark", not the value that field holds. Any code that uses the real constant never matches them. On the main screen this means red-mark badges, activity-image readiness, sync results and the "download finished, now install" step can all fail silently. Every place that sends or listens for one of these app-wide actions should use the one shared definition, so both sides always agree.

Right now MainActivity sends and matches its broadcasts using string literals that read like qualified field names from the common Constants class. Examples are "…common.Constants.ABookInMark", "…Constants.SYNCHRODATA" and "…Constants.FdhCount". The same literals appear in three places: the sendBroadcast calls after the red-mark check, the sendBroadcast calls in the activity-image download callbacks, and the ResetMainReceiver, both where it is registered and in its onReceive branches. Because each literal is a plain string, it only matches another place that typed exactly the same text. Any sender that uses the Constants field probably carries a different value, so those broadcasts are dropped without any error.

The upload branch shows the risk most clearly. The receiver listens for "…Constants.UploadProgess" and, when it fires, dismisses dlg and calls checkInstall(). That is completion behaviour, not progress behaviour. The action it should wait for is the upload-finished one, Constants.UploadOK, and it must be registered under that same action. Separately, UploadApkProgress keeps driving progressBar.setProgress from the "progress" extra.

I will import Constants and refer to its fields everywhere, not correct the literals one by one. One shared definition means a rename or value change reaches every sender and receiver together, and the compiler catches typos. I will do the same in the other activities that use these actions: the WeChat entry and login screens for the WeChat code and return-to-app actions, the base activities for SYN_REFRESH and NETERROR, and the ID card scan for IDCardSuccess. If I fixed only this screen, its partners would still disagree. The WeChat actions need constant names that follow the upper-case style. I still need to check the rest of the project for stray literals of this form.

The three actions under the fragment.me common package, CheckRomMsg, CheckNewsMsg and OnlineRentsOpen, point to a different class. I will leave them as they are for now. Whether they match their senders needs its own check against that class, and I don't want to mix a second Constants class into this pass.

There is one compile-time detail. BaseFragmentActivity switches on the action string, so Constants.NETERROR must be a static final String initialised from a literal, or it cannot be a case label. The same applies to GET_WX_CODE in the login receiver's switch. A change in value also matters for registration. MainActivity sends and registers through the base class's own sendBroadcast(String...) and registerReceiver helpers. Sending side and listening side therefore must switch to the constants together, which they do here. Once they do, the UploadOK branch in onReceive and the registration list agree, and so do the six red-mark actions used in the sending call, the matching branch and the registration.

A test should send each common action through the shared constant and check that MainActivity reacts. Red-mark actions should call showBarNew. AcceptBroadcast should run checkRedMark. FdhCount should pass its "count" extra to setFdhCount. SYNCHRODATA with a non-SUCCESS result should reach handleError. The upload-finished action should dismiss the dialog and start the install check, and the progress action should move the bar. Matching tests are needed for the WeChat code reaching the login receiver, and for SYN_REFRESH and NETERROR reaching the base receiver.